Every ShapeDrawableBuilder call across the cashier and quick-pass screens passes a bare 0 to setShape. A reader has to know that 0 means a rectangle. Each call should say which shape it means in a way that explains itself, and the screens should look exactly as they do now.

In QuickPayMyBoundCardsActivity, the add-card button background is built with ShapeDrawableBuilder().setShape(0), plus an orange color and a corner radius of 10. The same bare 0 appears in the bank card adapter, the bill screens, the marker view and the SM-verify dialog fragments. The 0 probably matches GradientDrawable.RECTANGLE, since the builder looks like a wrapper around GradientDrawable. I should check how setShape uses its argument before I rely on that. If it does match, swapping in the platform constant changes nothing at runtime and only makes the code readable.

I could define a constant inside ShapeDrawable. But the framework already has GradientDrawable.RECTANGLE, so I'll import it in each file and use it. A call left with a bare 0 would still work, so I need to be thorough and not rely on the compiler to catch a missed one. There is no new logic to test. A check that the builder still produces a rectangle shape with the same corners and colors is enough, plus a quick look at the screens.